The television mode fragment duplicates most of the phone mode fragment: the panel lookup on attach, tool bar and content list setup, choosing the start folder, the progress tips, the D-pad focus handling, the edit and paste bar logic and the button clicks. Any fix to the phone mode has to be repeated by hand for TV, and the two copies are already drifting apart. Television mode should reuse the phone mode's behaviour and keep only what is really its own: its layout, its button ids, the TV home page with its tiles, and mapping the home folder to that page.

Today FragmentTelevision extends PhoneFragment and implements ActionModeHandler and View.OnClickListener. It keeps its own PhoneToolBar, FragmentPhoneContent, edit and paste bars with their shown flags, and the BrowserController, FileOperationHelper and OptionMenuPresenter it pulls from the PanelProvider in onAttach. It also carries its own openStartNode, onHiddenChanged, showProgress and hideProgress, the whole set of action-mode callbacks (including selectAll and invertSelection reused to show and hide the paste bar), and an onClick that forwards the view id to the presenter as a NavEntry. FragmentPhone does the same with phone layout ids. The only real differences are the ids and the home page.

The cause is that FragmentPhone's setup is hard-wired to R.id.phone_* ids and its state is private, so a subclass cannot reuse it. I am opening FragmentPhone up: its initViews gets an overload taking the tool bar, edit bar, paste bar and content container ids plus the two button arrays, and its fields (toolBar, content, editShown, pasteShown, browser, selection, presenter) become protected. FragmentTelevision then extends FragmentPhone, keeps only homeView, homeTiles, contentContainer and shownNode, and in its initViews finds its home views and calls the new overload with the television ids and its own EDIT_BUTTONS and PASTE_BUTTONS. I prefer this to pulling the shared parts into a helper object, because the start-node logic, the bars and the ActionModeHandler callbacks are tied to the fragment's lifecycle and the presenter already treats the fragment as the handler.

Some overrides need care. setPendingNode used to call super, which reached PhoneFragment; it would now reach FragmentPhone's version if there is one, and that still needs a look. To keep behaviour the same I assign pendingNode directly, mapping a HomeFolder to a new TvHomePage. onNodeChanged still switches homeView and contentContainer, then defers to super for what the phone mode does on a node change. After that, when selection is not loading, it shows the tiles on the home page and records shownNode. I expect super to cover the old refreshTitleBar, hideWaitingTips and content focus request, but I need to check that. The tiles are now drawn after super runs instead of before.

Edge cases. On the home page the content container is gone, and the old code returned early so it never asked the grid for focus. If FragmentPhone's onNodeChanged requests content focus unconditionally, focus may land on an invisible grid, so I must check that the tiles still take focus. onKeyDown keeps its home-page guard, returning false, and otherwise defers to super. That replaces the posted FocusEvent for the four D-pad keys, so FragmentPhone's onKeyDown must do the same.

What else has to match: FragmentPhone's openStartNode must still prefer MainActivity's file path, then pendingNode, then returnHomeReplacing, and because pendingNode is mapped first, a TV start should still reach TvHomePage. Its onClick must forward any id to the presenter, since the TV buttons have their own ids, and its selectAll, invertSelection, paste and cut must mean the same for the paste bar as the removed TV copies did. The toolBar null check in onNodeChanged now reads the inherited field.

A test should pin down that television mode opens on the TV home page with tiles shown and the grid hidden; that a pending HomeFolder becomes TvHomePage; that startAction shows the TV edit bar, a copy shows the paste bar, and paste hides both and reloads; that TV buttons reach the presenter with their ids; that D-pad keys on the home page return false; and that the phone mode behaves exactly as before.